When a dragged piece is dropped near several snap points on other pieces or on the board, it snaps to whichever in-range point is checked last, not to the nearest one. It should snap to the closest candidate. The stream holding a piece's outline data should also be closed once it has been read.

For each of the piece's points, the snapping code walks over the other pieces' points and then over the board points. It computes a scaled squared distance, `(ox*ox + oy*oy) >> 8`, and accepts any candidate at or below 4096. Every accepted candidate overwrites `dx`, `dy` and `bestDistance`, but the new distance is never compared with `bestDistance`. So the result depends on iteration order: a board point checked later beats a much closer point on a neighbouring piece. The variable name shows the intent was to keep the minimum. I'll add `distance < bestDistance` to both conditions rather than restructure the loops. The 4096 limit stays as the snap radius. I still need to check where `bestDistance` is initialised. It must start high enough that a first in-range candidate is accepted, including one at exactly 4096.

Separately, the points loader reads from `figure` and never closes it, so I'll close it after the read loop. A test should place two in-range candidates at different distances, in both orders, and assert that the offset always comes from the nearer one.